When an insert, update or delete in TbBankCountryUptCtr fails, the caller should get the SQLException describing the real failure. Today, if getting the connection failed or the rollback itself throws, the caller gets a NullPointerException or a rollback error instead, and the original cause is lost. That makes failures hard to diagnose.

Each write method catches any exception, calls conn.rollback() unconditionally, then rethrows a new SQLException built from ex.getMessage(). If conn is null, the rollback call throws a NullPointerException. If the rollback fails, for example because the connection is already broken, its exception escapes instead. Either way the original message never reaches the caller. The code that acquires the connection through DBService.getDBService().getConnection(dbUser) catches exceptions and rethrows as SQLException. I'll also set conn to null in that catch, so later null checks never act on a stale reference.

The finally blocks already guard with `if (conn != null)`, so I'm using the same guard around the rollback in insert, delete and update. I'm also wrapping the rollback in its own try, swallowing what it throws, so the rethrow of the original exception always runs. Logging the rollback failure might be nicer, but this class doesn't log here, so I'm not adding it. A test should force the operation to fail with a connection whose rollback throws, then check that the SQLException carries the original message.